Three pool slips need fixing. A pool built with a timeout logs in with the default login type instead of the configured `infranet.login.type`. A connection released just after a request is queued, but before that request waits, lands in the free list, so the request times out. An idle connection whose close fails stays counted.

In this constructor path, getLoginParamsFlist builds the login FList before init reads the other properties, so mLoginType still holds its default. I parse `infranet.login.type` (falling back to DEFAULT_LOGIN_TYPE) just before building the FList, and leave init's own reading alone. In the idle-trimming loop, `--mCurConnCount` comes after `pContext.close(true)`. If close throws EBufException, the count is skipped even though the connection is already out of the pool. Decrementing before close keeps the count right whatever close does.

The queueing bug is a window. The request goes into mPendingRequestList, but isWaiting only becomes true inside the later synchronized block, right before `request.wait(mTimeOut)`. A release in between probably sees a request that is not waiting and puts the connection in the free list. I set isWaiting when the TimedConnection is created. The existing `request.connection == null` check already skips the wait when a connection was handed over early. Tests should check the login type and timeout fields in the login FList, and that the current count drops to 1 when an idle close throws. A second test releases a connection from inside addLast and asserts that getConnection returns that connection.